Looking up contacts by country prefix can return rows that are not phone numbers. The query checks the NUMBER column of the generic data table, and other data kinds that reuse that column can slip through. The empty-result paths and the not-found path of the number lookup also leave cursors open, which leaks resources over repeated lookups. The number normalisation removes the first "00" it finds anywhere in the number, not only a leading one, which breaks matching for numbers that contain "00" in the middle.

The country query builds a selection of two LIKE clauses on Phone.NUMBER, one for "+prefix%" and one for "00prefix%". Nothing ties the rows to the phone MIME type. Since Phone.NUMBER is a generic data column, rows of other kinds whose value happens to start with those characters can match. I'll add a Data.MIMETYPE equality check bound to Phone.CONTENT_ITEM_TYPE as a third argument. The two LIKE clauses need parentheses around them, because AND binds tighter than OR. Without them only the "00" branch would be restricted. The country prefix stays a LIKE argument, and the MIME type is passed as a parameter rather than written into the string.

The cursor handling leaks in three places. getAllContacts and getContactsByCountry return null on a count below one without closing the cursor. The loose-match lookup closes the cursor only on the found path and falls through to return null otherwise. I'll close in each of those early exits, guarding against null in the last one. A try/finally would be tidier. But the success paths already close explicitly, and small local closes keep the structure as it is. I still need to check that every other path out of these methods closes exactly once.

In the normalisation, replaceFirst("00", "") takes a regex, so it removes the first "00" anywhere. cleanNumber already turns a leading "00" into "+", so the later call mostly hits inner zeros, as in "+4420071..." losing digits. Anchoring it with "^00" keeps inner digits intact. Tests should cover a number with an inner "00" that still matches, a leading "00" number, a non-phone row with a matching value that is excluded, and an empty cursor that gets closed.